The in-app update grace period runs out far too fast. Each time Home opens, it checks for an update and shows the "Later (n)" grace dialog again, and every tap on Later uses up a day. A user who opens the app a few times in one afternoon burns through the whole grace period and hits the forced update within hours. The grace dialog should appear at most once a day, so the remaining days count real days. Also, tapping Update should leave the app once the store page opens, rather than leaving Home sitting behind it.

Today, when Home opens and the response calls for the grace dialog, AppUpdateHelper shows it. Dismissing it goes through saveAppUpdateInfo with updateDays true, which calls gracePeriodInfo.updateRemainingDays() and stores the result through ShowAndTell. Nothing there records when the dialog was shown. So opening Home again the same day brings up the next dialog at once, with one day fewer. The existing test even relies on this: it clicks Later, reopens Home straight away, and expects the "1 day" message.

The helper has CHECK_FREQUENCY = 1 and GracePeriodInfo carries a last-displayed date. That suggests the once-a-day gate is meant to key off that timestamp, but the timestamp probably never gets written on this path, so the gate never holds anything back. I still need to confirm exactly where the comparison lives. The smallest fix is to stamp it where the days are spent: inside the updateDays branch of saveAppUpdateInfo, set setLastDisplayedDate(new Date().getTime()) next to updateRemainingDays(). I could add a separate "shown today" flag, or stamp the date when the dialog is built. But stamping it next to the day count ties the two together, so a day is only spent and dated together, and calls that do not spend a day leave the date alone. That includes the complete-grace dialog, which the code notes leaves the remaining days unchanged.

The second part is the Update button. Its listener only calls Utility.openAppInPlayStore(activity), so Home stays alive behind the store page. Adding closeApp() after it finishes Home, so the user comes back to a fresh check rather than a stale screen. I should check that closeApp finishes the activity the test holds.

Edge cases: after the final grace day, the forced-update dialog must still appear on the next day's open. When the installed version catches up to the new one, the days restart. That part of the test stays as is, and it should still pass with the stored date, but I need to watch that a stale lastDisplayedDate from the old cycle doesn't suppress the first dialog of a new cycle. The test's unchanged tail will tell me.

For the test, I can't wait a day, so a nextDay() helper will read GracePeriodInfo from ShowAndTell, move lastDisplayedDate back by TimeUnit.DAYS.toMillis(1) and store it again. The flow becomes: the first dialog shows "Later (2)", then Later; open Home again the same day; then nextDay, open, get the one-day message, Later; then nextDay, open, and the complete message with Update. To show that the same-day open showed nothing, I'll count shown dialogs whose message equals the one-day text and expect exactly 1. In update(), I'll also assert home.isFinishing() after the store intent. The class comment should mention the within-a-day exception.